The offline message in ActionCard is drawn through helpers with single-letter names, TextViews.b and TextColors.a(). A reader cannot tell what they do without jumping to their definitions. The call should use descriptive names so its intent reads at a glance, with no change in behaviour.

When offline, this branch builds a TextStyleData with an 18.85 line height and hands offlineText to TextViews.b. It also passes a full-width modifier with 16.0f symmetric padding, TextColors.a() as the colour argument, the style and the composer. From the argument shape, b is probably the general text-rendering helper and a() probably supplies the default text colours. The single-letter names hide both roles. That is the whole problem: the call works, but it cannot be reviewed on its own.

I will point the call at TextViews.text and TextColors.defaultTextColors() and leave every argument exactly as it is. That includes the padding, the style, the flags 48 and 0, and the mask 130044. Before relying on those names, I need to confirm both already exist with matching signatures, since nothing else is meant to change. Other call sites that still use b or a() probably want the same cleanup later. A test of the offline branch should confirm the text still renders with the same style and colours.